The record button used in the comment banner and the comment reply layouts is still typed as the old audio-record widget from the widget.audiorecord package. The project is moving to a single record button class, and the layouts, the binding classes and the views that use them (CommentBanner, CommentInputView) should all agree on it. Any mismatch between the layout's view class and the bound field type throws a ClassCastException when the binding is built, so every reference has to line up.

Right now CommentBannerBinding imports AudioRecordButton from the widget.audiorecord package. It declares the recordButton field and the constructor parameter with that type, and its bind method looks up R.id.recordButton through ViewBindings.findChildViewById into an AudioRecordButton local. The comment above that lookup says the view has to be the app's AudioRecordButton, and that any other class under that id throws a ClassCastException at the assignment. So this binding is tied to whatever class the comment_banner layout declares for recordButton.

I am retyping the record button everywhere to RecordButton from the customer package. That means the import, the field, the constructor parameter and the local in bind all change, and the comment changes to name RecordButton. I am not adding a cast or widening the type to View. Keeping the concrete type is what lets CommentBanner and CommentInputView call the button's own API. CommentInputView implements RecordButton.AudioFinishRecorderListener, so the listener interface has to exist on the new class. The id stays camelCase recordButton, so the lookup does not change. LayoutCommentReplyBinding gets the same treatment, and the view code that casts the result of findViewById to this type moves over too.

The main risk is the layout XML. If comment_banner or layout_comment_reply still names the old widget class, inflation succeeds but the binding assignment throws. Those files still need a look. A test should inflate both layouts, bind them, and check that recordButton is non-null and is a RecordButton. It should also check that the finish-recorder callback still reaches CommentInputView.